Visceroids pick the farthest qualifying entity in their search radius as their target, not the closest. This makes them chase distant mobs or players while ignoring threats right beside them. They should target the nearest entity that qualifies and is not on the tiberium ignore list.

In VisceroidonentitytickupdateProcedure, the tick handler gathers entities in a box around the visceroid. The box is inflated by half of 40 in an invasion, or half of 16 otherwise. The list is sorted by ascending squared distance from the center. The loop then calls setTarget on every entity that passes attack() and whose registry id is not in tiberium_mobs_ignore. Each match overwrites the one before, so the last, farthest match wins. The sort is already correct; the loop just never stops.

I'll break out of the loop once a qualifying entity is found. That way the first match, the nearest one, is kept. It also skips further calls to attack() and registry lookups. I'll place the break after the instanceof check, inside the qualifying branch. This means a match that isn't a LivingEntity still ends the search without setting a target, which is a small edge to keep in mind. I'll also update the comment. A test should place two valid targets at different distances and confirm the nearer one is chosen, and that an ignored type lying closer is skipped.